ActionCardBinding, like several sibling binding classes, does not compile. Its constructor runs statements before calling super(...), which standard Java rejects. It needs to build again and keep passing the same views to the base class. It must also keep its existing type checks and tagging.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIdMap. It then casts bindings[4] to MaterialButton and bindings[1] to LinearLayoutCompat, and only after that calls super. That breaks the rule that the explicit constructor call comes first. Inlining the casts into the super arguments is not enough on its own, because the array still has to exist before super. Calling mapBindings once per argument would walk the view tree repeatedly and could misbehave. So the public constructor should delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[]. That private constructor hands the casts for slots 4, 3 and 2 straight to super.

The type-checked-only cast of bindings[1] moves after super. A wrong view type would now fail slightly later, but it still fails inside construction. The root's setTag(null) and the dataBinding tag stay as they are. The same pattern needs applying to the other bindings that put statements before super, probably every generated-style binding in the module, so I'll check each one. A test should construct the binding from an inflated layout. It should confirm the three views reach the base fields, the root tag is cleared, and the dataBinding tag points to the instance.